The blur brush misbehaves in three ways. The first touch lands in the wrong place whenever the view does not sit at the screen's top-left, so the circle jumps between finger-down and the first move. Touching again before the brush circle fades lets an earlier fade fire too soon. Loading a second image keeps the first image's scaling, so a differently sized picture is stretched wrongly. The touch point should be correct from the first contact, the circle should fade only after the latest touch, and each new image should fill the view properly.

Right now ACTION_DOWN stores touchX and touchY from getRawX and getRawY, which are screen coordinates. The offsetX and offsetY fields exist to put local coordinates into the root's space, and their doc comment says local points are shifted so they share a space with those raw down coordinates. Screen space and root space differ by whatever sits above the root, such as the status bar. So the first point is off by that amount until later events come in, which probably already use the local position plus the offset; I'll check the move handling to be sure. The fix is to take event.getX() plus offsetX and event.getY() plus offsetY on down as well. That is better than converting the later events to raw coordinates, because offsetX and offsetY already describe the space the drawing works in. I'll update the field's comment to match.

scheduleHide makes a new Timer on every call and overwrites the field. Any timer still pending keeps running and hides the circle 800 ms after the earlier touch. Cancelling the old timer before creating the new one means only the latest schedule fires. The null check covers the first call. The screen that hosts the view has its own hideTimer, and it should cancel it in onDestroy so a pending fade does not touch views after the screen closes.

The scale is computed only while scaleX or scaleY is 0, so it is set once for good. Resetting both to 0 in setImgSource makes the next draw recompute it for the new bitmap. A change in the view's size still does not trigger a recompute, and the comment will say that. Tests should check three things: the first down point equals the local point plus the offset; two scheduleHide calls close together give a single hide, 800 ms after the second; and after a second setImgSource with a different size, the scale matches the new bitmap.